When a connection is created, the third value passed in is stored as the Wi-Fi password for the chosen band. Yet it is named as an SSID or a display name, which misleads callers. The names should make clear that this value is the password, so callers pass the right thing.

Today ConnectionModel.setWiFiParams takes a parameter called ssid and writes it into wifi2Pass or wifi5Pass. Which field it uses depends on the frequency. A null frequency, anything at or below 4900, or anything at or above 5900 goes to the 2.4GHz fields. Values strictly between those go to the 5GHz fields. ConnectAPI.createConnection passes its own parameter, displayName, straight through to that slot. So two different names describe a value that is really a password. That is how someone ends up passing an SSID or a label there.

The fix is to rename the parameter to password in both places. Only names change, not behaviour, so the band logic and its bounds stay as they are. I also want to check the callers of createConnection to confirm what they actually pass in the third position, because that probably needs correcting too. A test should check that a 5180 frequency stores the given password in wifi5Pass, and that 4900, 5900 and null store it in wifi2Pass.